Copying a module configuration fails when the source has a variable or setting that has no value. The copy should go through and carry every variable and setting over, with unset ones staying unset (null) in the copy rather than being dropped.

In handleModuleConfigurationCopy I build a name-to-value map from the parent configuration's variables with Collectors.toMap. That collector checks each value with Objects.requireNonNull, which throws a NullPointerException on a null value. So a single unset variable breaks the whole copy. Dropping nulls with a filter would avoid the exception, but the copy would then lack the variable. Passing a map supplier to toMap does not help either, because that overload goes through HashMap.merge, which also throws on a null value. I switch to the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll, since HashMap.put accepts null values. A side effect is that a duplicate name no longer throws; the last value wins. Names are probably unique per configuration, but that still needs a look.

The settings service has the same toMap call in its copy handler and needs the identical fix. The MapUtils.isNotEmpty check still passes for a map that holds null values, so an unset entry still reaches the copy step. Tests should give the source configuration a variable with a value and one explicitly set to null, copy it, and assert that both exist in the copy with the null preserved. The same test is needed for a setting changed to null via changeValues.